The point-feedback submit handler for the tracking item fails to compile. It reads the yes/no CTA labels through `yesCtaView`/`noCtaView`, which the tracking item model does not expose. Yes/No feedback analytics should carry the label text of the item's actual Yes and No views, and the build needs to succeed again.

The tracking item model binds its Yes and No text views as private `textYes` and `textNo`. The feedback type numbers are also private: navigation 1, call 2, yes 3 and no 4. Its doc comment notes that navigation and call must stay 1 and 2, and that yes and no are used only by showFeedbackDoneState. The submit listener lives in a separate class. It is written against `yesCtaView` and `noCtaView`, which this model does not declare, so it cannot resolve them.

I would rather point the listener at the views that already exist than add duplicate `yesCtaView`/`noCtaView` bindings to the same ids. That means widening `textYes` and `textNo` to internal. The listener probably also needs the type constants to pick the branch, so I'll make those internal too. Internal keeps them module-scoped, and the values stay as they are, which matters given the warning about 1 and 2. Anything else that refers to the old names still needs a search. A test should check that the analytics call for a Yes or No tap receives the current text of `textYes` or `textNo`.